Several singletons that listen to activity lifecycle events each implement Application.ActivityLifecycleCallbacks in full, so every one carries a pile of empty overrides just to satisfy the interface. This noise hides which callbacks actually matter. Each class should declare only the callbacks it really handles.

PermissionManager implements Application.ActivityLifecycleCallbacks, but the only callback it uses is onActivityResumed, which calls check(). The other six (onActivityCreated, Started, Paused, Stopped, SaveInstanceState, Destroyed) are empty bodies. ActivityStackManager and the Kotlin GreyStyle object follow the same pattern with their own empty overrides. I'll move them onto the shared no-op base class hundredseventynineodpovr_2 in com.didi.sdk.business.api. It probably implements the interface with empty methods, so each subclass overrides only what it needs. The alternative, interface default methods, isn't available because the platform interface is fixed. The name is unclear, but it is the shared type these classes use.

For PermissionManager I'll change it to extend the base and drop every empty override, keeping onActivityResumed with its @Override. The import of the base class and any imports that become unused, such as Bundle, still need a look. Registration code that passes INSTANCE as ActivityLifecycleCallbacks should still compile if the base implements the interface. That is worth confirming. A test should check that registering the manager and resuming an activity still triggers check(), and that the other lifecycle events do nothing.